In the CSET handling tree table, moving a node up or down inside its ruleset leaves it unselected afterwards. The tree gets rebuilt and collapsed by the move, so the node the user just moved disappears from view and its selection is lost. The moved node should stay selected and visible, with its ruleset expanded and the table scrolled to it, so the user can keep pressing up or down to reorder without finding and clicking the node again.

Right now, after `parentNode.moveChild(node, up)`, the code calls a private `selectNodeRow`. That helper goes through the rows visible at that moment, compares each row's user object with the moved node's user object by identity, and selects the first match. It fails for two reasons. `moveChild` rebuilds and collapses the tree, so the moved node is probably not in any visible row anymore. And the table update that clears the selection is still waiting on the event queue. It runs after our selection and wipes it out.

I'll push the reselection onto the event queue with `SwingUtilities.invokeLater`, so it runs after the table has finished its own update. Instead of scanning visible rows, I'll call `selectAndScrollToUserObject(node.getUserObject())`, which should find the node by its user object, expand its ruleset, select it and scroll to it. That deals with the collapsed tree, which a row scan can't. I still need to check that this method really expands ancestors and handles a user object it can't find. Once nothing calls `selectNodeRow`, I delete it, and I add the `SwingUtilities` import.

Edge cases. A move at the top or bottom boundary should still reselect the node. If the user object is no longer in the tree when the deferred task runs, nothing should be selected and nothing should throw. A test should move a child up and down, flush the event queue, and check that the same user object is selected, with its parent expanded and the row visible.